In the button's onDraw in RecurrenceControls, a local Drawable is named like a member field (the "m" prefix). That misleads readers into thinking drawing changes object state. The local should get a plain name matching its role, with drawing behaviour unchanged, as part of a wider naming cleanup.

Inside onDraw a local variable, mBackgroundDrawable, carries the member-field prefix. It picks mActiveDrawable when mActive is set, otherwise mBgFocusDrawable when focused or pressed, otherwise mBgDrawable. It then sets bounds from x=1, y=0 to the measured width and the measured height minus one, and draws. Someone skimming would assume a field is being reassigned on every draw, which it is not. The fix is to rename it to a plain local such as background. The selection order, the bounds and the draw call all stay as they are. Keeping the field-style name and adding a comment would still mislead, so a rename is better.

This fits a broader pass over misleading names elsewhere, for example mTopIcon to mArtwork and fullfill to fieldWidth. No behaviour changes, so the only check I need is that it compiles and renders exactly as before.